The editor's music popup doesn't compile. MusicLogic refers to the binding's views as cbBgm, cbOriginalSound and vpMusic, but PopEditMusicBinding exposes them as bgmCheckBox, originalSoundCheckBox and musicPager. The binding's field names should match what the music logic uses, so the popup builds again and the sound checkboxes and the category pager can be driven from it.

The abstract binding class holds public final handles for the two CheckBoxes, the close button, the indicator and the NonSwipeableViewPager. Its constructor assigns them in a fixed parameter order that PopEditMusicBindingImpl depends on. Callers such as MusicLogic use cbOriginalSound, cbBgm and vpMusic, so the names on the binding are the part that has to move. I'll rename those three fields and their matching constructor parameters and leave closeButton and musicIndicator alone, since callers already use those names. I could rename the call sites to the current field names instead, but the short cb/vp style is what the rest of the music code uses, and the binding is the odd one out.

The main risk is that both checkboxes have the same type. If the parameter order gets swapped, or slots 3 and 2 in the Impl get swapped, each handle quietly binds to the other box and nothing fails at compile time. So I keep the order exactly as it is, with cbBgm first and cbOriginalSound second, and update the doc comment and the Impl's slot comment to the new names. MusicLogic's adapter and config calls change alongside this.

A test should open the editor's music tool, toggle each box, and check that cbBgm controls the BGM mute and cbOriginalSound controls the original sound, not the other way round.